On devices set to a language that uses a comma as the decimal separator, such as German or French, rounding a value to two decimals fails and can crash the app. Rounding should work the same whatever the device language is.

Right now roundTwoDecimals builds a DecimalFormat from the pattern "#.##" and relies on the default locale. It formats the value to a string and then feeds that string to Double.valueOf. Double.valueOf only takes a dot as the decimal point. In a locale with a comma separator, 2.456 formats as "2,46", and parsing that throws a NumberFormatException. Whole numbers still work, because "#.##" leaves out the separator when nothing follows it.

The smallest fix keeps the format-then-parse approach and passes DecimalFormatSymbols for Locale.ENGLISH. The pattern's dot then always comes out as a dot. Grouping is not in the pattern, so no comma separators appear either. I could switch to BigDecimal setScale, since BigDecimal is already imported. But DecimalFormat defaults to HALF_EVEN rounding, and I don't want to change rounding results by accident. Locale needs to be imported if it isn't already. Other DecimalFormat or String.format uses that get parsed back probably need the same check. A test should set the default locale to Germany and assert that 2.456 gives 2.46 and 2.5 stays 2.5.